The category list adapter recycles its icon TypedArray when it is detached from the RecyclerView but keeps the reference. If the adapter is attached again and binds, it reads from a recycled array and icons break or the app crashes. A reattached adapter should keep showing the right icons, and repeated detaches must not recycle twice.

Right now CategoryFragAdapter obtains iconList once, in the constructor. In onDetachedFromRecyclerView it calls recycle() on it and then calls the superclass detach, but only when iconList is non-null. Because the field is never cleared, it stays non-null after recycling. A later detach recycles it a second time. A bind after a reattach calls getResourceId on an array that has already been returned to the pool. The comment in the detach method already admits the second problem.

The fix is to set iconList to null right after recycling. onBindViewHolder then obtains the array again when the field is null, so an adapter that is never detached keeps using the array from the constructor. The other option is to obtain and recycle the array inside each bind, but that means a fresh TypedArray for every row. The lazy re-obtain keeps the one-array-per-attachment pattern. The null check also means super.onDetachedFromRecyclerView runs only when there was an array to recycle, which is the same pairing the current code has. ShopFragAdapter follows the same pattern and needs the same edit, and the constructor comments should say that a bind after reattach re-obtains the array. A test should detach, reattach and bind, then check that the correct icon resource is set, and check that a double detach does not recycle twice.